The large entry cards on the discover page can only show a static icon, though their layout already has a lottie view. Product wants some cards to show an animation from assets instead of the icon. It should play while the page is visible and pause when the page leaves the screen, so it does not keep running in the background.

Right now HomeView inflates HomeViewLinBinding and offers setters for the icon, title and desc. Nothing ever drives binding.lottie, so the card can only show its icon. I'm adding a setter that takes an asset name, loads it into the lottie view, makes the lottie visible, hides the icon and starts playback. To stop the animation from running after the page is no longer visible, I'll make the view a LifecycleObserver with ON_RESUME and ON_PAUSE handlers. The hosting fragment or activity then registers the card with its lifecycle. I prefer this to overriding onAttachedToWindow or onVisibilityChanged, because attachment doesn't follow page visibility when the user switches tabs or opens another screen.

On resume I only resume the animation if the lottie is visible. Cards that never got an animation then don't touch the view. Pause always calls pauseAnimation, which should do nothing on an idle lottie. Callers still need a look: each place that uses setLottie probably has to add the card as an observer, or it won't pause. I'm using the annotation-based observer, which newer lifecycle versions deprecate, so that may need updating later. A test should check that setLottie shows the lottie and hides the icon, and that pause followed by resume keeps the animation state in step.